Fetching video info for a link can end up describing a different page. The fetch task is created for one URL, but the request it sends, the referer it builds and the host it logs for cookies all come from the shared "current load URL". That shared value can already hold a newer link by the time the task runs. The result can be info for the wrong page, or cookies for one site sent alongside a request to another. Each fetch should work entirely from the link it was created for, whatever link was opened after it.

Right now FetchVideoInfoCallable.call() builds its YoutubeDLRequest from VideoStreamViewModel.currentLoadUrl. It also parses that same static twice, once for the scheme and once for the authority, to form the referer, and it builds a URL from it for the cookie-host log line. The cookies themselves are looked up for this.url. The static is shared by every VideoStreamViewModel instance and holds the most recent link. A task queued for one page can therefore run against whatever page was opened after it, which leaves the request URL and the cookie lookup out of step.

The fix is to read this.url everywhere the static is read today. The task already carries that URL, and the cookie lookup uses it, so the request, referer, log line and cookies all come from one source. I don't want to keep currentLoadUrl in step with the task, or snapshot it when the task is created, because either still couples the fetch to shared mutable state. The string "Uri.parse(currentLoadUrl)" passed to the null checks only names the value in a message, so leaving it as is changes nothing. The comment on currentLoadUrl in VideoStreamViewModel says the callable reads the static rather than its own field, and that has to be rewritten. Other code probably still uses currentLoadUrl for its own purposes, so it stays in place.

A test should set currentLoadUrl to one page, build the callable for a second page, call it, and check that the returned info's webpage URL is the second page's, along with its expected format count. The shared value needs resetting afterwards so it doesn't leak into other tests.